The view models in the main, account and pay code, MakeViewModel among them, inherit from DefaultFragment, which is a UI class, instead of a view-model base. They should all extend the shared view-model base in common.ui, so that each class is what its name says.

MakeViewModel currently extends DefaultFragment and imports it from com.brareto.wallpaper.common.ui. It holds LiveData, an ObservableArrayList and a MutableSharedFlow, and it calls launchMainApi, which is view-model state and behaviour. Other classes in the same package do the same thing, including WaitViewModel, which imports viewModelScope. Having a fragment as the parent is confusing at best. It probably only compiles because of what DefaultFragment happens to expose. The fix is to make BaseViewModel in common.ui the parent and swap the import. I am doing this across every view model at once rather than leaving a mix of parents.

launchMainApi and the UiStateFactory calls depend on members of the base class. I still need to check that BaseViewModel provides whatever these classes used from DefaultFragment, and that callers obtain them through a ViewModel provider rather than as fragments. A test should pin down that MakeViewModel can be created as a ViewModel and that its LiveData survives a configuration change.